After the shared message dialog is dismissed, its alertDialog field still points at the old, closed dialog. Screens that check that field cannot tell whether an alert is showing. The field should be null whenever no alert from this helper is on screen, and should reference the dialog only while it is up.

Right now showMessage builds a new AlertDialog and assigns it to alertDialog, and nothing ever clears that field. The class comment only promises that the field is null until the first showMessage. After any dismissal, whether from a button wired by the caller or from cancel, the field keeps a stale reference. Callers that test it for null, or that call dismiss on it, probably act on a dialog that is already gone. I'll attach a dismiss listener when I create each dialog and null the field there, because dismissal fires no matter which path closes the dialog. That means I don't have to chase every caller's click handler.

One edge case matters. showMessage can be called again while an earlier dialog is still open. If that older dialog is dismissed later, its listener must not wipe out the reference to the newer one. So I capture the created dialog in a final local and clear the field only if it still points to that same dialog. The class comment needs updating to describe the new meaning of the field. I should also check the other screens that read alertDialog so they rely on the null check. A test should cover three things: the field is null after a dismiss, it survives when an older dialog is dismissed after a newer one is shown, and it is non-null while a dialog is showing.